In SdkAPI, the static wrappers addPvpScoreT and getPvpRankT name their last parameter "therCallback". That name is unclear and reads like a typo. It should match the plain "callback" naming so the PvP score and rank wrappers are easier to read and keep up, with no change in behaviour.

Both addPvpScoreT and getPvpRankT are thin static wrappers. Each passes its String arguments straight to the matching method on getInf(), and the callback is the last argument. The parameter is spelled "therCallback". Its meaning is unclear, and it probably means nothing beyond "callback". Renaming it to "callback" is purely local: Java parameter names are not part of a method's signature, so callers that pass positional arguments are not affected. A native bridge that looks up these static methods by name and descriptor also keeps working. The other parameters (mRank, mScore, mOpenid, mOther) keep their names.

I'm limiting this to SdkAPI. Renaming the parameters on the interface returned by getInf() is worth a look for consistency, but nothing requires it. The only risk is missing one use inside a method body, which would fail to compile. A quick build, plus a call that checks the callback string still reaches getInf() unchanged, is enough to confirm the change.